The GameSdk start test checks too little. After `GameSdk.start` it only confirms that the cache, Retrofit, monitor-log and GPM services are registered. Nobody checks that a game can also reach the account service and the webview service straight away. The host check compares `ServerUrls` with itself rather than with the hosts AppLog was actually given. The test should fail whenever start leaves out one of these services or hands AppLog the wrong region's hosts. Its fake passport address should point somewhere nothing can answer.

Today the start test builds an `SdkConfig` with app id "1234", channel "gp" and a loopback account server on port 9. It starts the SDK, then loops over `ICacheService`, `IRetrofitService`, `ISdkMonitorLogService` and `IGPMService`, asserting each one comes back from `ModuleManager`. The host check, `ServerUrls.INSTANCE.getHosts() == getSgHosts()`, only proves that `ServerUrls` picks Singapore for the default region. It says nothing about what `AppLogHelper.init` received, and `init` now takes just the app and the hosts. The meaningful thing to check is what AppLog ended up holding.

I'll add `IAccountService` and `IWebViewService` to the loop, since a game expects both right after start. Their registration happens somewhere in start or the module loading. I still need to confirm where, so the test catches a module that quietly fails to load. I'll replace the self-comparison with `assertSame(getSgHosts(), AppLogHelper.getUrlConfig())`. Identity rather than equality is right here, because start should pass the same host object through. I'll leave the region-20 assertion as it is, since it still exercises `ServerUrls` switching to the US hosts.

The port moves from 9 to 0, both in this test and in `MainJobsTest`. Port 9 is a real port something might listen on, while port 0 probably cannot be connected to, so any stray passport call fails quickly. The passport host assertion then has to expect the ":0" form, with the trailing slash still stripped. `getTokenHosts` should still return the bare address. Start is called again in each test, and `GameSdk` now registers its crash user data only once, so repeated starts should not pile up attachments.